The parking screen's location lookup misbehaves in a few ways. If the user grants only approximate (coarse) location, the screen treats it as a refusal and never starts looking up location, though coarse location is enough to find nearby parking. Updates and the pending timeout keep running after the user leaves the screen, so the listener can fire on a destroyed activity and the GPS keeps draining battery. Re-running the check can also stack duplicate listeners and timeouts. Location should work with either permission level, and all tracking should stop when the screen goes away.

Today, `workWithGrantedPermission` builds a new `LocationListener` every time its provider check passes and registers it with both NETWORK_PROVIDER and GPS_PROVIDER. It also posts `mRunnableLoc` on `mHandlerLoc` with a 20000 ms delay. Nothing ever unregisters the listener, and the comment there says outright that the timeout does not cancel updates. The permission callback only looks at `grantResults[0]`, which is fine location in the requested order. So a user who picks approximate location falls into the else branch even though `grantResults[1]` (coarse) is granted. Even if we get into `workWithGrantedPermission` with only coarse location, asking GPS_PROVIDER for updates needs ACCESS_FINE_LOCATION and would probably throw a SecurityException.

I'll accept the permission if either index 0 or index 1 is granted. I'll check `grantResults.length > 1` before reading index 1. Network updates stay unconditional. The GPS request goes behind an `ActivityCompat.checkSelfPermission` check for ACCESS_FINE_LOCATION. I'd rather check the real permission state there than pass the grant results through, because `workWithGrantedPermission` may also be reached from other paths, such as the RQ_TIMEOUT restart. Before a new listener is created, I'll unregister the old one (if there is one) and remove any pending `mRunnableLoc`. That way a restart replaces the earlier tracking instead of adding to it. Removing callbacks before the new listener exists is fine because the new post comes later in the method.

For cleanup, `onDestroy` will remove `mRunnableLoc` and, when both `mLocationManager` and `mLocationListener` are set, call `removeUpdates`. This guards the case where the permission was denied or no provider was available and nothing was ever set up. Another option is pausing in `onPause`, but that would break the current flow where the timeout restarts the check. Tests should cover these cases: coarse-only grant leads to network-only updates with no exception; fine grant registers both providers; a repeat call leaves only one active listener and one pending timeout; and after destroy, no listener callback or timeout runs.